When the map is centred somewhere the precipitation radar does not cover, such as Paris, choosing the radar from the menu does not give the user useful imagery. It should fall back to the European radar and play its animation frames, so users outside the covered area still get radar.

Today the radar menu item in the maps fragment probably always selects the precipitation radar, whatever the map centre is. Outside that radar's coverage the user sees no data. The wanted behaviour is to check the current centre when the radar item is picked and, if it lies outside the precipitation radar's area, select the Europe radar layer, whose id is "rad_eu", with its frames. I want to decide this from the map controller's centre at the moment of selection rather than from a stored setting, so panning and then re-choosing radar gives the right layer. I still need to look at where the precipitation radar's bounds are defined, probably in the layer code, and reuse them. Points on the boundary need a consistent inclusive or exclusive rule.

The test extends the existing MapsFragmentTest. It sets the centre to Paris, 48.857 / 2.352, through getController_2(), then fires onOptionsItemSelected with the radar item. It waits until getSelectedId() returns "rad_eu" and getFrameCount() is 9. That pins down both the fallback choice and that the European frames actually load.